Opening the "Ta settings" screen for someone I have already blocked shows the block switch turning on, but it also sends a fresh block request and shows its toast, although I did nothing. Separately, if a remark update fails, the screen still behaves as though the new remark were saved. The server's state should only be displayed, and a remark should count only once the server confirms it.

When the status read comes back, onResult stores bean.status and calls dark.setChecked to match it. That programmatic change goes through the switch's change listener, which treats it like a user tap and sends a block request. The class already has a changing flag documented as "while it is set, switch changes send nothing". So I set changing = true just before syncing the switch, rather than detaching and reattaching the listener. This relies on the listener clearing changing after it swallows the change. I still need to check what happens when setChecked does not alter the state, because then the listener never fires and the flag may stay set. A test should block the target on the server, open the activity, and wait for the switch to be checked. It should then assert that no toast appeared and that the cached status is 1. Finally it should turn the switch off and confirm the unblock reaches the server and the cache becomes 0.

For the remark, the save handler assigns remarkName = editText as soon as it calls UserManager.remarkName. A failed request therefore leaves the wrong value behind, and later emptiness checks read it too. I hold the text in pendingRemark instead and copy it into remarkName only in the 12320 success branch, before the views and the returned result use it.